In AutoResizeTextView, the sizing settings are shared across every instance: max font size, min font size, max lines and the ellipsis flag. So one view's configuration leaks into all the others, and after any single resize, no view ever adds an ellipsis again. Also, the ellipsis check measures text at the wrong size, so truncation is computed incorrectly. Each view should keep its own settings and ellipsize correctly at the size it actually draws.

Right now maxFontSize, minFontSize, maxLines and addEllipsis are all static. Whatever one AutoResizeTextView sets, for example from its xml attributes, overwrites the values for every other instance. The existing comment after the resize even admits that clearing addEllipsis stops every later resize of any instance from adding an ellipsis. On top of that, maybeAddEllipsis runs only when targetTextSize equals minFontSize, yet it sets the paint to maxFontSize before building the StaticLayout. That means the last line and its truncation are worked out at a larger size than the text is drawn at. My fix is to make those four fields instance fields. I'll leave DEFAULT_MIN_FONT_SIZE static, since it really is a shared default, and keep ellipsisString as a static constant. In maybeAddEllipsis I'll measure at targetTextSize.

Resetting addEllipsis at the end of the resize then only affects this one view. I'll update that comment. I still need to check whether the constructors or other code assign these fields through a static context; any such place has to move to instance initialization. A test should create two instances with different max lines and ellipsis settings and confirm that neither overrides the other. It should also check that a view at the minimum size gets an ellipsis whose layout matches the drawn text size.